When the family-details edit screen is closed while its data request is still in flight, the Volley queue is created locally and never stopped. Its worker threads and pending callbacks keep running after the activity is gone. The queue should be shut down when the screen is destroyed, so late responses never touch a dead activity.

Right now the method that fetches the list data builds a fresh RequestQueue in a local variable, requestQueue1, via Volley.newRequestQueue(EditFamily.this), and adds jsonArrayRequest1 to it. Because the reference goes out of scope immediately, nothing can ever stop that queue. Its request's callbacks hold the activity, its threads keep running, and a late response can run callbacks against views of a destroyed activity. I'll promote requestQueue1 to a field and stop it in onDestroy, with a null check because the fetch may never have run. Stopping rather than cancelling by tag is simpler here since the queue belongs only to this screen. I do the same in EditCast and ChangePic.

UploadFunction probably uses its own queue, which still needs a look. If that queue is local too, it leaks the same way. A test should open the screen, finish it before the response arrives, and confirm no callback fires afterward and nothing crashes.